In My Creations, confirming a delete removes every creation file and leaves the grid empty, even when only one item was selected. The confirm should delete only the selected creations and keep the others visible. As it stands, a single mistaken tap can wipe a user's whole collection.

Right now DeleteCreationsListener, at index 0, iterates over creationsState.files. It deletes each file, removes it from selectedFiles, and then clears files. So the selection is ignored and everything is deleted. The fix is to iterate over selectedFiles instead, delete each one, remove it from files, and clear selectedFiles afterwards. deleteMode still resets to false and the adapter is still notified. I won't add a separate filtering pass, because reversing which list drives the loop is enough and keeps the same shape. The class comment needs updating too.

The test selects only files[2] and confirms with the positive button. It should then check that files[2] is gone and that files[0] and files[1] still exist. It should also check that adapter.files equals exactly those two, in order, and that the RecyclerView shows 2 children. Finally it should check that deleteMode is off and that action_delete is visible again in the menu, since creations remain.